After a dance team is created, the follow-up dialog offers "进入舞队" and "管理舞队". Right after creating a team, a leader's natural next step is inviting dancers. The second choice should read as inviting dancers ("邀请舞友") so the screen says plainly what that button is for.

ActionDialog2 builds its buttons through button(label, action). Type 1 offers 同意 (2) and 拒绝 (3) for a join application. Type 2 follows team creation and offers 进入舞队 (4) and 管理舞队 (5). The dialog closes after any choice. Only the label of action 5 is wrong for what this step should offer. I keep the action number at 5 so whoever handles the dialog's result needs no new case. Adding a separate action would mean touching every listener for a wording problem. I still need to check what the action-5 handler opens. If it leads to a management screen rather than an invite flow, that handler has to change too. I also update the class comment so type 2 reads "enter the team (4) or invite dancers to it (5)".

The creation test should fill in the name and place, pick a region, and confirm. It should then find and click "邀请舞友" in the latest dialog. After that click, the create activity should be finishing. That pins down both the new label and that action 5 still closes the dialog and the create screen.